The phonics grid screen (PDMain) no longer builds after the project's packages and shared base classes were reorganised. The sibling screens (letter induction, letter words, diandu) have already been moved over, but this one still imports classes from old locations, overrides a response callback that BaseFragment no longer declares, sets the old tag field, and reads user and app state that has moved. It should compile again and behave like its siblings: show titles, load the item list, gate items past the preview, remember the studied item, and play cached or streamed video. Otherwise the app cannot be built.

PDMain is a BaseFragment that asks ApiRequest for request type 136 with AppUtils.sheetId. It builds LetterItem entries when the response arrives, marks the first one selected, attaches an adapter and a click handler to the grid, and calls playItem(0). playItem gates items from index 3 onward and shows a prompt when needed. It then stores an "ItemStudied" message in the "WSXGNYYQSBTBKTFiles" preferences, builds a local video path, and falls back to the proxy URL when the file is missing or empty. All of this depends on types and members that have been moved or renamed elsewhere in the project, so the class no longer compiles.

The sibling fragments show the new layout. MainApp now sits directly under com.brineria.xgntbkt. The adapter and PreparedListener are in the adapters package, and the adapter is ItemAdapter. AppUtils is in helpers, CompletionListener is in playback, BackButtonListener is in listeners, and the purchase prompt is PurchaseDialog under app.audio.recording. BaseFragment now has a TAG field, a setTitles method on the fragment itself, and an onResponseData callback that takes an extra byte[] raw argument. User and app state lives on MainApp.settings. I'll follow that layout instead of adding local shims or keeping the old names alive through wrappers. The other screens have already adopted it, and a second path would only drift.

Most of the work is mechanical. I'll fix the imports, rename the adapter field type and its construction, change tag to TAG, and call setTitles directly in both places in onViewCreated. I'll move the override to onResponseData with the added parameter. If I kept the old signature, it would either fail to compile or quietly stop receiving the 136 response. The API call moves from requestWords to request with the same two arguments. The storage.Prefs helper goes away, and the editor comes from AppUtils.editPrefs with the same file name and mode. The proxy lookup becomes MainApp.getProxyUrl on the same url-plus-filename string. The import of LetterItem from model stays as it is.

Some changes are less mechanical. The preview gate keeps its index threshold of 3 and still returns early after showing the dialog, but it now reads its state from MainApp.settings in the same way LetterInduction does. The preferences key suffix moves from activity.userName to activity.selectedIndex, as DianduMain already does, so stored "ItemStudied" entries from before will no longer be found under the new key. The local video path is now built from MainApp.filesDir, a "/videocache/" folder and settings.selectedLessonId, followed by "_" and the item's file name. Videos cached under the old prefix will be missed and streamed again. That is acceptable, since the fallback already handles a missing or zero-length file. The comments above these lines still mention userName and the user id, so they need rewording to match.

Things to check: ItemClickHandler from the tingxie column keeps its old constructor with 24 and this, so I should confirm it still accepts this fragment. I also need to confirm that AppUtils in helpers really has editPrefs, because the sibling screens use getPrefsEditor and openEditor, and that AppUtils.pageTitle and AppUtils.sheetId still exist there. The remaining overrides further down the file, such as back handling, completion and prepared listeners, may also need the new package names.

A test should confirm that a type-136 response delivered through onResponseData fills the grid with the first item selected and starts playback at index 0. It should also confirm that playItem writes the "ItemStudied" message under the selectedIndex-suffixed key and builds the videocache path with lessonId_fileName. Finally, it should check that a missing or empty file switches the path to the proxy URL.